The Windows file rename helper waits where it should not. It pauses after a move that succeeds, and pauses again after the final failed attempt, before giving up. A successful rename should return at once, and waiting should only happen between failed retries.

Right now `rename` calls `moveFile` and then sleeps for `delay`, one second by default, before the inline `return true`. Every successful move therefore costs a full delay. A failed attempt only logs a warning and goes straight into the next attempt with no pause, so the retries come back to back. When all `attempts` run out, there is one extra sleep before `return false`. The pause ends up on the success path, where it is never needed, and missing between retries, where it gives a locked file time to free up. The doc comment describes the same wrong behaviour.

I'll move the sleep into `onFailure`, right after the warning, and drop the trailing sleep. Success then returns immediately. Each failed attempt, including the last, waits once before moving on or giving up, so `attempts` failures now cost `attempts` delays rather than the single delay they cost before.

A test should pin down that a move which works on the first try returns true without any wait. It should also check that a move failing on every attempt logs `attempts` warnings and returns false.